The wallpaper preview screen and the fragments that open it carry warning clutter. Nearly every view lookup has a cast the compiler no longer needs. The fragments cast the host to Activity before starting the fade transition. The preview screen reads the wallpaper URL extra once and throws the result away before reading it again. The full-size image fetches use a bare integer sentinel whose meaning is not obvious. I want these cleaned up so the code reads clearly and lint stays quiet, and the screens must behave exactly as they do today.

Right now Pop's onCreate looks up the set-wallpaper and download layouts, the progress bar and the preview ImageView, casting each result explicitly. Before assigning wallpaperUrl it also calls getIntent().getSerializableExtra("WallpaperURL") as a bare statement and ignores the return value. The next line makes the same call and keeps the result. The bare call does nothing useful, and it reads as if it were meant to do something, which is misleading to anyone maintaining this.

The casts are redundant because findViewById is generic on the SDK level this project probably compiles against, so the assignment target's type drives the inference. The fragments are the same: CategoryFragment, VaporwaveFragment and VaporwaveFragment2 cast their AdView, GridView, ProgressBar and ImageView lookups. They also wrap getActivity() in an Activity cast before calling overridePendingTransition. getActivity() already returns a FragmentActivity, so that cast adds nothing, and once it goes the android.app.Activity import becomes unused in each fragment. I'll drop the casts and those imports together. VaporwaveFragment2 has a comment saying the cast assumes an Activity host. It should lose that sentence and keep the part about the call following startActivity. CategoryFragment tints its spinner with a raw 0xFFFFFFFF and a fully qualified PorterDuff.Mode. The other two fragments use Color.WHITE, so I'll match that there and add the Color import. PorterDuff is already imported in that file.

In Pop, the download button and the permission callback fetch the full image through a Glide SimpleTarget built with Integer.MIN_VALUE for both dimensions. That value is Glide's "original size" sentinel, and Target.SIZE_ORIGINAL names it directly. I prefer the named constant to a comment beside each literal, because it says the intent at the call site and stays correct if the library's constant ever changes. There are four such targets. One is in the ICE_CREAM_SANDWICH_MR1 to KITKAT branch, one inside the hasStoragePermission() branch, one in the SDK 20 up to M branch, and one in onRequestPermissionsResult. All four should change so none of them keeps the bare literal. I need to check whether Pop already imports com.bumptech.glide.request.target.Target. It probably imports SimpleTarget, but Target may need adding.

The main risk is a behavior change hiding in what is meant to be a no-op. Removing the casts only compiles if compileSdkVersion supports the generic findViewById, so I'll confirm the build config before relying on it. If a lookup's declared type ever mismatched the layout, the old cast would have failed at that line at runtime. The inferred version should fail the same way at the same point, so nothing new is hidden. The permission branches and the SDK version checks around the Glide calls stay as they are. Only the constructor arguments change.

Beyond these files, other screens probably have the same redundant casts, and the same kind of cleanup may apply there too. Each one needs a look rather than a blanket replace, because a few lookups may assign to a broader type than the one they cast to.

Since nothing is supposed to change at runtime, tests should pin down that equivalence. Launching Pop with a WallpaperURL extra should still load that URL into the preview, and the set and download controls should appear only after that load succeeds. The download path should still hand onResourceReady a bitmap at the image's original size. A grid tap in each fragment should still start Pop with the tapped cell's URL and apply the fade transition.